After a successful payment, the order detail screen sends back its result with a bare numeric code. The order list that launched it has to match that same magic number to notice the change. This is fragile and unclear. The result code should be shared and named so both screens agree on it.

In onPayWithTypeSuccess, OrderDetailActivity puts the paid Order into an Intent and calls setResult(3, intent). It then goes on to analytics and navigation based on the order's status and type. The literal 3 only means something because OrderListActivity probably checks for the same number in onActivityResult. Nothing ties the two together. I want the code to have one owner. The order list is the screen that consumes the result, so a public RESULT_ORDER_CHANGED constant belongs on OrderListActivity, and the detail screen should import and use it. A local constant in the detail activity would still leave the list comparing against its own copy.

The value has to stay 3, unless every comparison in the list changes at the same time. Other places that set or read 3 for an order change, such as cancel or confirm paths in this activity or in other screens, still need a look so they all move to the constant. A test should check that after a successful payment the list receives RESULT_ORDER_CHANGED with the order extra and refreshes.